The client's state machine is driven by bare integers. Across the networking, battle and map code, `ClientState.instance.set(...)` and `ClientState.instance.get() == ...` use literals such as 2, 3, 4, 7 and 11. A reader cannot tell what state 11 or 13 means without hunting down every place it is set. This makes the transitions between login, loading, map, battle and shutdown hard to follow and easy to get wrong. I want each state referred to by a meaningful name everywhere it is set or checked. Runtime behaviour must not change at all.

Today `Com` moves the client between states with calls like `ClientState.instance.set(2)` when exiting to the login menu. It uses 11 for an immediate close, 3 while a map is loading, 4 once the map is live, 1 during initial data loading, 12 for the auto-login path and 13 before requesting native auth data. Other classes do the same. `BattleManager` and `BattleTh` set 7, 8 and 10 around battles and fall back to 4. `Game`, `EnemysMap` and `Strategist` gate behaviour on `get() == 4` or `get() != 4`: rain rolls, the auto-move cutoff, battle availability and the hero's time accumulator. The meaning of each number lives only in the surrounding code and a few comments.

The root problem is the absence of named values for the states. The fix I want is a set of `static final int` constants on `ClientState`, with every literal call site rewritten to use them. The names are `CLIENT_STATE_LOADING_DATA` (1), `CLIENT_STATE_LOGIN` (2), `CLIENT_STATE_LOADING_MAP` (3), `CLIENT_STATE_MAP` (4), `CLIENT_STATE_BATTLE` (7), `CLIENT_STATE_BATTLE_AFTER` (8), `CLIENT_STATE_WATCH_BATTLE` (10), `CLIENT_STATE_CLOSE` (11), `CLIENT_STATE_LOGIN_AUTO` (12) and `CLIENT_STATE_AUTH_TRIAL` (13). I am naming these from where each value is used. For example, 12 is set only in `startMIDletContinueWithAutoLogin` and 8 right after a battle ends.

I considered turning the state into an enum. The code itself pushes against that. `set` and `get` deal in ints, and the checks are plain `==` comparisons. The numeric value may also be read elsewhere, for logging or anything that switches on it, and that still needs a look. Int constants keep the signatures and values identical, so this stays a pure readability change. A typed state can come later if it is wanted.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a call site mapped to the wrong name. Two spots need the most care. In `BattleTh.startBattle`, the ternary picks between 10 and 7, and it must become `viewBattle ? CLIENT_STATE_WATCH_BATTLE : CLIENT_STATE_BATTLE` with the same order. The error branches in `BattleManager` call `Com.makeNewGameExit()`, which already sets the login state, and then set it again. That redundancy is harmless, and I will keep it as it is rather than mix cleanup into a rename. I am not inventing names for 5, 6 or 9, because I have no evidence of where they are used.

This is not confined to `Com`. The same replacement has to happen in `BattleManager`, `BattleTh`, `Game`, `EnemysMap` and `Strategist`, for both `set` calls and `get()` comparisons. Afterwards I will search the project for any remaining `ClientState.instance.set(` or `get() ==` with a numeric argument, so no literal is left behind.

A test should assert that each new constant equals the integer it replaces. That locks in the promise that behaviour is unchanged. It should also check that the main flows still land in the expected state. Exiting the game should leave the login state. Finishing `startGameMap` should leave the map state. The watch-versus-fight branch of `startBattle` should set the watch or battle state accordingly. Beyond that, a clean compile and a search for leftover literals are the real guarantees here.